The daily summary screen still loads its data through the old ActivityRepository singleton, while daily activity data is moving to DailyActivityManager. The screen should read from the same source as the rest of the app, so its summary matches what other screens show.

Today DailySummaryActivity.onCreate sets the title, builds a DailySummaryBeanCallback and gets ActivityRepository.getInstance(). It then hands both to an ActivitySummaryTask run through CommonUtil.runAsync, so onCreate does not block. Other callers are moving to DailyActivityManager.getInstance(), among them the device init callback, the heart-rate fragments and ScaleCache's range and earliest-date lookups. This screen should move too, rather than keep the old repository alive for one user.

The smallest fix is to swap the import and the type of the local instance and keep the async path unchanged. ActivitySummaryTask's constructor takes the repository, so its parameter type probably has to accept DailyActivityManager. That still needs a look, as do the similar SessionNotifyTask and EarliestActivityDateTask. A test should check that opening the screen still returns the summary through the callback off the main thread, with the same data as before.